The Stripe onboarding web view client is hard to read and maintain. It reaches the view model and its state through opaque single-letter calls and getter chains, so it is not obvious what it does when the onboarding page finishes loading or when the refresh and success redirects arrive. It should use the view model's normal properties and standard LiveData and string operations, with no change in behaviour.

Today the client gets the model through `fragment.getViewModel()`, compares the finished URL against `getStripeOnboardingUrl()`, and pushes state through `getViewState().k(...)` and `.i(...)`. It tests redirects with `.f("/stripe/refresh")` and starts the finish step with `launchSafely(FinishIntegrationJob(vm, null), OnErrorDismissed(vm))`. What `k`, `i` and `f` mean is unclear from their names. From context I read `f` as a substring check, `k` as a post and `i` as a direct set, so I map them to `contains`, `postValue` and `setValue`. I keep that split rather than using one call everywhere, so ordering doesn't shift: the success branch still sets the state synchronously before the job starts. The related Stripe lambdas and listeners move to `fragment.viewModel` and plain `viewState` and `events` access in the same way.

The control flow stays as it is. A null URL returns early, and only an exact onboarding URL match produces `StripeIntegrationVerified(false, null)`. Refresh is checked before success, each handled redirect returns true, and anything else returns false. The job launch becomes `launchWithErrorHandler` with a lambda calling `FinishIntegrationJob(vm).execute()`. I still need to confirm that constructor no longer needs the null argument and that error handling still ends in `OnErrorDismissed`. Tests should pin down the true/false returns, `loadOnboardingUrl` being called on refresh, and the exact verified states emitted.